In the landscape editor, the blur slider can be dragged before any cut-out has been picked, even though there is nothing to blur yet. It should stay inactive until the user picks a cut-out from the gallery, and only then become usable. Also, several screens each build the path to the app's picture folders on their own. All screens should list and save cut-outs in one agreed DCIM/<app name> location, so they cannot drift apart.

Right now onCreate hooks EditorLandSeekListener straight onto the seekLandBlur SeekBar and leaves it enabled. So the blur can be moved before anything is loaded, and the listener probably has no picked image to work on. My fix: keep a reference to the bar, attach the listener, and disable it at once. EditorLandItemClickListener then enables it after the picked bitmap is set as originalDrawable and handed to touchHandler. That way the bar turns on only once there is an image to blur. Disabling the bar is simpler than making the seek listener check for a missing drawable, and it also tells the user visibly that a cut-out comes first. Cancelling the gallery dialog leaves the bar disabled. That is what we want. The test should check that seekLandBlur is disabled right after launch. Ideally it should also check that the bar is enabled after an item is clicked.

showGallery currently builds DCIM/<app name>/Crop Image by hand from Environment and getString, and filters with an inline lambda. The portrait editor, Activity_Fether and the creation screens each repeat the same DCIM/<app name> prefix. I'm moving that into a shared AppState.folder(context, name) that returns a File. I'm switching the Crop Image and saved callers to it, and dropping the now-unused Environment and File imports here. For the filter I use the existing PngFilenameFilter, as the portrait editor does, passing null since this screen has no portrait activity. I still need to check that the filter tolerates a null activity.